The multi-adapter that builds the dynamic business-attribute field views no longer compiles. The field views, the attribute bean and the region-picker callback it relies on now expose their state as properties, and the region list no longer holds nullable elements. The adapter should work against these updated APIs so the collection screens build again. Behaviour must not change: switch events reach a listener even when it is set late, radio options are still mutually exclusive, and region selections still reach the screens. Screens that override the adapter's region callback need a signature that matches.

The adapter still uses the old accessor style. It calls `setOnSwitchChangeListener { … }` on the sex and bool views with a SAM lambda. In the radio-group reset it reads the bean through `item.getAttrBean()` and `checkView.getAttrBean()` and writes `child.contentChoose = false`. It also declares `regionInfo` as `List<RegionInfoBean?>?`, both in its anonymous `AttrFieldEnumView.OnAttrFieldEnumListener` and in its own `OnAttrFieldViewMultiAdapterListener.onFieldSelectRegionChanged`. The field views now declare `attrBean` as an overridden property on `IAttrFieldView`, with no `getAttrBean()` function. The enum view's callback now takes `List<RegionInfoBean>?`. Each of these call sites therefore fails to compile or no longer overrides its interface method.

The fix is to follow the new shapes. I read `item.attrBean` and `checkView.attrBean`. I clear the choice through `isContentChoose`, which is the property name the bean now exposes for that boolean. For the switches, the views probably declare a nullable `onSwitchChangeListener` property rather than a Java setter, so the synthetic setter plus lambda form no longer resolves. I assign the property with an explicit `OnSwitchChangeListener { … }` SAM constructor and import that interface from `core.colin.basic.utils.listener`.

For the region callback, I could keep the nullable-element list in the adapter's own interface and convert it. Matching the enum view is simpler, though, and it lets the village info screen override with `List<RegionInfoBean>?` instead of its current `MutableList`. That screen's override has to change along with this interface, and any other implementer of `onFieldSelectRegionChanged` still needs a look.

Edge cases stay as they were. The switch lambdas still reach `onMultiAdapterListener` through the adapter field when the event fires, so a listener set after `setListAdapter` still receives sex and bool changes, as the existing comment promises. The radio reset still skips the clicked view. It still collects only siblings whose `attrType` is `KpiAttrType.radio.type`, and it still guards a null bean before clearing. Tests should cover four things. A sex or bool toggle should reach a listener attached after the views are built. Selecting one radio option should clear `isContentChoose` on its radio siblings but not on itself. A non-radio check view should be left alone. A region pick should be forwarded unchanged to `onFieldSelectRegionChanged`.